Paging on the category feed misbehaves in two ways. If the user refreshes while an earlier page is still loading, the old response can arrive afterwards and overwrite or mix into the fresh list, and the "loading more" indicator can stay on. If loading a later page fails, the next scroll skips that page instead of retrying it. Refresh should always win, and a failed page should be requested again.

Today `categories()` starts a new coroutine on `viewModelScope` every time it is called and keeps no handle to it. A refresh therefore runs alongside any in-flight load. Whichever `getCategoriesFeedUseCase.categories(page)` call returns last posts to `_categories` and updates `isNoMore`, so a stale page can land after the refresh. `refresh()` also resets `isNoMore` and `page` but never clears `_isLoadingMore`, so the footer spinner can stick. On failure nothing touches `page`. `loadMore` probably increments it before fetching, so the page that failed is simply skipped on the next scroll.

I'll keep the launched `Job` in a field and cancel it at the start of `categories()`. The use-case call may not honour cancellation, so I'll also check `isActive` once the result is back and return early. That way a superseded load posts nothing, skips `hideLoading`, and does not adjust `page`; the newer load owns the loading state. `refresh()` will post `false` to `_isLoadingMore`. When the result is not `Result.Success` and `page > 0`, I'll decrement `page` so the same page is asked for again. Page 0 is never decremented below zero. Tests should cover a refresh during a slow load, where only the refreshed data is posted, and a failed page followed by another `loadMore`, which should request that same page number again.